When a disk is opened in the image browser, its current path is set to the disk's parent folder, the same value as the root path. It only becomes the disk path later, as a side effect of the root check. The current path should name the opened disk right away, as it should in the document, video and music browsers too.

In showDiskData, for a mounted disk, I take diskPath from the DiskBean and use getParentFile to get rootFile. Both currentPath and rootPath are set to that parent, for example "/mnt" for "/mnt/sda1". The doc comment says isRoot later moves currentPath to diskPath. Until that happens, currentPath equals rootPath even though the disk's contents are the ones loaded and mPathLayout shows diskPath. Anything that reads currentPath in that window probably sees the disk list level. I could make isRoot's correction happen sooner, but the simpler fix is to set currentPath to diskPath at the moment the disk is opened. That also keeps currentPath in line with the path layout.

rootPath stays the parent, so leaving the disk's top folder still returns to the disk list. That still relies on rootFile not being null: a disk path of "/" would fail, and the doc comment already warns about this. Unlike the doc and video browsers, this diskPath has no trailing slash, so comparisons against diskPath probably still need a look. I make the same change in the doc, video and music browsers, and update the comments that say currentPath starts at the parent. A test should check that, straight after showDiskData and before any isRoot call, currentPath equals the disk path and rootPath equals its parent. It should also check that going back from the disk's top folder still reaches the disk list.